The login screen misbehaves when Android recreates it, for example on rotation. After a restore, switching between the password and code forms piles up duplicate form fragments, or leaves the wrong one showing. Network answers that arrive after the user has left the screen are also still acted on. The screen should keep exactly one form of each kind and ignore late answers.

LoginActivity swaps between two form fragments when R.id.login_pass or R.id.login_code is tapped. The existing test checks a fresh activity: two fragments, and the chosen one not hidden. Recreation is the weak point. The fragment manager restores the old fragments, and if the activity then adds new ones on each tap, the count grows and the hide/show targets no longer match what is in the manager. The fix probably means reusing the restored fragments, looked up by tag or id, rather than keeping fresh references. That is better than suppressing state saving, because it keeps the user's input.

The test I want builds the activity with an ActivityController, switches to the password form, and calls recreate(). It then taps back to the code form and asserts two fragments, the first visible and the second hidden. Late answers are a separate concern. The login fragments need to drop callbacks once the screen is destroyed. Tests in the fragment test classes cover this through a shared ServerTest helper that leaves the screen while the mock server delays its response.